In HomeView, the saveSelectGroups method names its list of person groups "install". That name says nothing about what the list holds, so readers can be misled. The parameter should get a name that reflects it is the group list. Behaviour must not change.

saveSelectGroups takes a list of IndexData.DataEntity.SelectGroupEntity. It wraps the list in a SelectGroup and serialises it with Gson. It stores the JSON under "select_all" through DBHelper, then starts a SelectGroupSaveTask on a new thread with the same list. The parameter is called "install", which is unclear and has nothing to do with person groups. Anyone reading the method or the background task handoff has to work out what it holds.

I'm renaming it to "groups" and updating its two uses, the setLists call and the SelectGroupSaveTask constructor argument. The parameter is local to the method, so callers and the task's signature stay as they are. No other file needs changing. Nothing about the stored key, the JSON content or the threading changes. A test, if any, only needs to confirm that "select_all" still receives the same serialised list and that the task still gets that list.